The contact screen attaches a data-set observer to a list adapter so the card count stays current, but it never detaches it. Each time the binding is set up, another observer lingers on the adapter. This leaks the binder and the fragment and fires stale count updates. The observer should stop when the binding is torn down.

In ContactFragment, the block that builds contactListUpdateObservableForList does two things. It pushes the initial card count from binder.numberOfCardsInList(it). It then registers an anonymous DataSetObserver on it.adapter that pushes a new count on every onChanged. That observer is never unregistered. The adapter can outlive this binding, and the observer captures the binder and the relay. So every rebind adds another live observer, and old ones keep writing into relays nobody should be listening to.

The binder already accepts disposables through binder.add, so I tie cleanup to its lifecycle. I keep the adapter and the observer in local vals and register the observer. Then I add Disposable.fromAction that unregisters that same instance. Capturing the adapter at registration time matters: if it.adapter were read again later, it might return a different adapter, and the unregister would miss. Doing this through the binder is simpler than overriding a fragment lifecycle method, and it follows the binding's own scope. A test should check that after the binder is disposed, a notifyDataSetChanged on the adapter no longer emits a count.